The classes that implement the shared indexed-resource source interface do not agree on method names. Some use size/get, others getShape or getItem, and one caller even uses getItemId. The build is inconsistent, and adapters cannot count on one contract. Every source and every caller should use a single count/lookup pair, so that the adapters, pagers and bars all compile against the same interface.

The sticker preview adapter reads its StickerTypeList through size() and get(p). It uses size() in getItemCount and size() again when it decides whether to cache the list on the pack. That cache step is skipped when the list is empty or the type is HISTORY. Other BgSource implementations expose getShape or getItem instead, so no one method pair covers every source. I plan to settle the interface on getCount() and getRes(int), returning BackgroundRes, and rename each implementation to match. Keeping size/get would need the shape, color and background sources to change anyway. getCount also lines up with the count naming already used by the pager adapters.

In this adapter the edit is only a rename. The cast to StickerBitmapLoader stays outside the try, so a lookup failure still goes uncaught. The empty-list check and the HISTORY exclusion keep their current behavior. Callers still need a look: StickerFragment, ShapeAdapter and the color view all call through the old names. A compile of the whole module is the real test. A small check should confirm that getItemCount matches getCount, including 0 when the list is null.